PlainViewModelDefinition still builds the old SignatureFlowViewModel, while the rest of the DI wiring now expects the signature screen's view model under the name SignatureViewModel. The definition should produce that type so the signature flow resolves and compiles against the current class.

Right now PlainViewModelDefinition is a Function2 over Scope and Any. It ignores both arguments and returns a fresh SignatureFlowViewModel on every invoke. The module wiring has moved on. It imports signature.SignatureViewModel, aliased as SignatureService, and it plugs in app.di definition objects directly. So this definition has to yield SignatureViewModel, or its type won't line up with what the module expects. The simplest fix is to keep the object's name, shape and no-dependency behaviour, and only switch the import, the return type, the constructor call and the KDoc to SignatureViewModel. Other definition objects are being narrowed to internal. I'm leaving this one's visibility alone, because how the module references it still needs a look.

I should confirm that SignatureViewModel has a no-argument constructor and that nothing else still refers to SignatureFlowViewModel. A test should resolve the definition and check two things: it returns a SignatureViewModel, and two invokes give distinct instances.